Two problems show up in the ping monitor. First, when a request is rejected because it has no usable host, the result goes out without the monitor id and location id that came in the config, so the server cannot tell which monitor or location the failed result belongs to. Second, pinging the IPv6 loopback address (::1) fails on Linux, because the ping is tied to the machine's network interface rather than to loopback. Rejected results should carry their ids, and pinging a loopback host over IPv6 should work.

In the collection entry point, collectionTime is already read from the "ct" key before the validity check, so even a rejected request reports it. The ids are different. pingid and locationId are read from "mid" and "locid" only inside setConfDetails, and that probably runs only after the host has passed the check. When config is null, empty, or fails isValidHost, the defaults go out with availability 0, and the ids never come from the config. The fix is to read "mid" and "locid" next to "ct", before the check, and to stop reading them in setConfDetails. The null or empty config case needs a look: I am assuming Util.getProperty copes with a null table the same way the "ct" read already relies on.

For IPv6, constructPingCmd asks Util.getNetworkInterfaceName() for an interface whenever isIPV6 is set, and per the existing comment that name is passed only to Linux ping6 as -I. Loopback traffic goes through lo, so binding to the real interface makes a ping to ::1 fail. I would skip the interface lookup when the target is a loopback address, rather than change what getNetworkInterfaceName returns for everyone else. A small isLoopback helper can use InetAddress.getByName(host).isLoopbackAddress(). That also covers a hostname that resolves to loopback, at the cost of one lookup. Any exception returns false, which keeps today's behaviour.

Tests should pin down three things. A rejected config must still return its mid and locid. An IPv6 ping to ::1 must build a command without -I. An IPv6 ping to a non-loopback host, or to a host that cannot be resolved, must still get the interface name.